When the voice input popup is dismissed by touching outside it or pressing back, the speech recognizer keeps listening in the background, and each time the popup is reopened a fresh recognizer is created while the old one is never released. Closing the popup any way other than the stop button should end the recognition session. Reopening should not leave stale recognizers holding the microphone and resources.

Right now the popup is focusable and has a background drawable, so outside touches and back dismiss it. Only the btn_record_start handler stops the recognizer: it calls stopListening when iatRecognizer.isListening() and then dismisses. Any other dismissal leaves the session running. Separately, showIatInvisble assigns a new SpeechRecognizer.createRecognizer result to iatRecognizer every time, so the previous instance is dropped without destroy and can keep holding audio resources.

I'll attach an OnDismissListener to the popup that cancels the recognizer if it is still listening. Cancel fits there because the user abandoned input and no result should come back. The stop button wants the opposite: stopListening so the result is delivered. If the listener stays attached, the button's dismiss would fire it, and cancel could discard that pending result. So the button clears the listener before dismissing. Before creating a new recognizer in showIatInvisble I'll destroy any existing one, guarding against null on first use. A test should check that an outside dismissal ends listening, that the stop button still produces recognized text, and that reopening repeatedly doesn't pile up live recognizers.